The quote creation screen crashes when the product list has not been loaded yet. This happens if the user edits the non-deductible option or commits a quote before products arrive. The screen should treat the custom entry as the only choice, at position 0, and not crash.

Right now `nonDeductibleChange` compares `productNameAdapter.getSelectedPos()` with `insProductList.size()`. It then scrolls `productNameRecyclerView` to that same index, because the custom entry sits after the real products. The commit path also calls `insProductList.size()` to decide whether to send a product id and name. If `insProductList` is still null, probably because the product request has not finished or has failed, both calls throw a NullPointerException.

I'll compute the custom entry's position once. It is the list size, or 0 when the list is null. I'll use that value for both the comparison and the scroll. On commit, a null check makes a missing list count as a custom quote, so the id and name stay null. I could add null checks deeper in the adapter, but this keeps the custom-index rule in one place. Tests should cover a null list on both paths, checking for no crash, a scroll to position 0, and no product fields on commit.